The server connection class misbehaves during session teardown and after failed downloads. When a download loop hits a real I/O or deserialization error, it keeps retrying silently until the progress timer fires, instead of stopping and reporting the problem. Closing the streams can throw before the socket itself is closed. Shutdown can lose track of a worker thread that is still running. Stale results from a previous request can leak into the next one. Sending during shutdown can leave the connection stuck in a "sending" state. All of this should be cleaned up so reconnects and shutdowns are reliable.

In the download loops, both the one ending at `downloadOk = true` and the arena-round one that reads `arenaRound` and `dragonStats`, every exception is swallowed by an empty `catch (Exception)`. The `do`/`while` loop spins until `progress.hasFired(1)` or `aborting`. That is right for a read timeout, which just means no data yet. But it hides a broken stream or a bad object, and a corrupt stream will probably never recover. I want to separate the two: catch `SocketTimeoutException` first and keep retrying, and for anything else print the stack trace and `break` out. I prefer this to checking `instanceof` inside one catch because it reads more plainly. `downloadWorldMap` also needs `mapPart1Done` and `mapPart2Done` reset at the start. Otherwise a second download could treat parts as already done from an earlier run.

In the close path, an `IOException` from `output.close()` or `input.close()` currently jumps past `socket.close()`. I'll wrap each stream close in its own try/catch so the socket always gets closed. `clearSession` sets `context` to null. That drops a reference that other code probably still needs after a session ends, so I'll stop clearing it there. Whether anything relied on it being nulled still needs a look.

In shutdown, after `thread.join(50)` the field is nulled even if the thread is still alive, so we lose the handle. I'll only null it once `isAlive()` is false. When a new request starts, the `serverResults` array keeps values from the last request, so I'll fill it with null alongside resetting `downloadOk`. In the send method, returning early on `shuttingDown` leaves `sending` true, which likely blocks anything waiting for the send to finish. So I'll clear it before returning.

Tests should cover four things. A timeout keeps the loop retrying until abort or progress fires. A non-timeout exception ends the loop with `downloadOk` false. Closing a stream that throws still closes the socket. A send issued during shutdown leaves `sending` false.